Box classes such as TopKBox cast the result of getPortData to DTensorDesc at every call, and likewise cast parameter values and Tdb port data. These casts are now redundant noise that clutters the descriptor code. Remove them so the code reads cleanly while behaving exactly the same.

In TopKBox, calcOutMemInfo and toTdbox each fetch a port descriptor with getPortData and cast it to DTensorDesc before use. The same pattern appears across other boxes: PromoteShiftBox, VarBox, CpPermutIntBox and StrideSlice1dBox. The getPortData accessors now probably return the concrete descriptor type directly (or are generic and infer it), so the casts add nothing. Since the other boxes change alongside this one, the return type has probably already been tightened at the base-class level. That needs a check before I drop the casts.

I remove the casts and keep everything else. The null and address checks, the L1_SDSPA fallback and the TopKTdb construction stay as they are. Dropping the casts is better than keeping them "for safety", because a mismatched type would now fail at compile time instead of at runtime. The same cleanup covers (Integer) and (int) casts on parameter values, and EtensorDescriptor casts on Tdb getPortData. No behaviour changes, so the existing tests should still pass. The main check is that everything compiles with no unchecked warnings.